Picking a file whose URI's last path segment has no "type:id" form (no colon) crashes the file chooser with an exception. We don't see the rest of the method, so ideally such a URI is treated like a lookup that finds nothing, so the selection fails gracefully instead of crashing the app.

Right now, after taking the persistable permission, the method splits `uri.getLastPathSegment()` on ":" and takes index 1 to get the ID. That happens before the `try` that wraps the MediaStore query. So a segment without a colon throws ArrayIndexOutOfBoundsException and escapes the method. A null last segment would throw a NullPointerException there too. The `try` block already guards the query, and its catch is probably how a failed lookup leaves `path` as `Constants.EMPTY_STRING`.

The smallest fix is to move the `wholeID` extraction inside that existing `try`. Then a malformed segment goes down the same path as a failed query. I prefer this to a separate colon check with its own fallback, because it reuses handling that is already there. I still need to confirm the catch is broad enough to cover these exceptions. A test should pass a URI whose last segment has no colon and check that the method returns an empty path instead of throwing. A normal "image:42" URI should still resolve.